Storage-permission requests use bare numeric request codes (100, 101, 102). They are passed to requestRuntimePermission at each call site, and MainActivity's onRequestPermissionsResult matches them again as literals. Nothing ties a call site to its result branch, so the numbers can drift apart without anyone noticing, and comments have to explain which number means what. Each request code should be a single named value shared by callers and the result handler, with no change in behavior.

Today MainActivity asks for storage permission with code 100 at app start. EventManager uses 101 when moving data from internal to external storage from the menu, and 102 before a heritage download from the list. onRequestPermissionsResult switches on those same literals to log and pick the follow-up. The pairing holds only because the numbers happen to match in two files. A comment in EventManager even names 101 and 102 explicitly to keep them apart. I'll add named constants to ResourceManager, since both classes already reach it via ResourceManager.getInstance(). The names are REQUEST_WRITE_PERMISSION_ON_APPSTART, REQUEST_WRITE_PERMISSION_FROM_MENU and REQUEST_WRITE_PERMISSION_FROM_LIST. Both sides will use them.

The constants must be compile-time constants (static final int) or they can't be switch case labels. They also have to keep the values 100, 101 and 102 and stay distinct, so the behavior stays identical. I'll reword the EventManager comment so it no longer cites raw numbers. The comment in MainActivity still says "Code 100", so it probably needs a wording pass too. A test should check that each request path's code reaches the matching case in onRequestPermissionsResult, and that the three values are distinct.